ManageElectricAccountsProvider has fields for its dependency module and for the providers of the event bus, service context, build config wrapper and Medallia wrapper. Nothing sets them, so the provider cannot be wired up and get() cannot build a ManageElectricAccountsPresenter. The class needs to be constructible with those dependencies, in the same style as the other generated-style providers, so the dependency graph can create it.

The class implements Provider for ManageElectricAccountsPresenter. It holds a DependencyModule and four Provider fields: busProvider, serviceContextProvider, buildConfigWrapperProvider and medalliaDigitalWrapperProvider. get() resolves these left to right to build the presenter. No code assigns the fields, so any instance would call into null providers. The fix is a public constructor that takes the module and the four providers and stores each one. I am also adding a static create factory with the same parameters that just calls the constructor, because that is the usual shape for this kind of provider and callers in the graph probably expect it. The other providers in the project still need a look to confirm this.

I keep the parameter order the same as the field order and the order get() resolves arguments. The comment in get() says arguments must follow the presenter's parameter order, so mixing up two providers of the same type could compile and still inject the wrong thing. I am not adding null checks, since I am not sure the other providers do, and adding them here would make this one behave differently. I also need to find where the graph creates this provider and make sure it passes the five arguments. A test should build the provider through create with stub providers, call get(), and check that each stub's value reaches the presenter.